When a route sheet cannot be loaded, for example because the route ID is unknown or there is no network, the screen shows a loading spinner that never ends. The user should instead see the generic error message, so a failed load can be told apart from one still in progress.

Today LorreRenRoute treats every state that is not LorreRenLoadedState as "still loading" and shows a CircularProgressIndicator. When the view model cannot produce a sheet, uiState never becomes loaded, so the spinner stays forever. The ui state alone cannot tell a pending load from a failed one. The view model's routeDetailsState can: once it holds details whose lorreRen is null, the load has finished and there is no sheet. I collect that state as well. If the ui state is not loaded, details are non-null, and lorreRen is null, I show default_generic_error_message_android. Otherwise the spinner stays as before.

A null details value probably still means loading, so it keeps the spinner. A loaded ui state wins over anything routeDetailsState says. I could add an explicit error state to LorreRenState, but reading the existing details flow keeps this local to the screen. The test opens an unknown route (r-nope). It waits until the error text is laid out, then asserts that no progress indicator is showing.